Opening the cover pager for a module that has no sections to show crashes or misbehaves. One example is a module whose only section is its own cover, which the pager leaves out. Such a module should open with an empty pager and not fail.

When the pager sets up its first page, it sends the analytics hit with lstSeccionLite?.get(currentItem). If getSeccionesLite returns an empty list for the module, that indexes past the end and throws. Module 3 in the test data is a case of this, because its only section is its own cover and the pager excludes it. The fix is to read the element with getOrNull and send the hit only when a section exists. A size check would work just as well, but getOrNull keeps the guard in a single expression.

When the module changes, the code in that area also resets viewModel.lstSeccionLite to null before it reloads, so a stale list from the previous module probably can't stay in the view model. I still need to check how the view model uses that field. The test first opens cover 10, then replaces portada_frame with PortadaPagerFragment.getInstance(20, 3) using commitNow. It asserts that the pager_portada adapter reports zero items, which means no crash and no leftover pages from the previous cover.